The null-check helpers in the bundle class and in several other classes of the plugin are named `$$$reportNull$$$0`. The name is hard to read, says nothing about what it does, and is an odd fit for hand-maintained source. Give these helpers a clear, descriptive name everywhere they occur, and keep their behaviour exactly as it is so readers can see what the null checks do.

In NodeJsBundle, `message` and `messagePointer` check their `@NotNull` arguments and return values against null. Each check calls a private static helper with an index. The helper builds an argument array whose size depends on the index: two elements for codes 2 and 4, the return-value cases, and three for the rest. It then throws based on that code. The behaviour is fine. The problem is the name `$$$reportNull$$$0`, which is unclear and does not say that it reports a nullability violation. I'll rename it to `reportNullViolation` and keep the signature, the index numbering and the body unchanged. The `@SuppressWarnings("SpellCheckingInspection")` annotation can stay as it is.

The same helper name appears in NodeJSIcons, NodeProcessAdapter, PluginStarter, NodeOptionValue and UiUtils, so I'll rename it there too. In NodeProcessAdapter the call is written as `NodeProcessAdapter.$$$reportNull$$$0(0)`, and the plain call is enough. Each helper is private, so probably no other code depends on the old name, but I'll search to make sure. A test should confirm that passing a null key to `message` still throws IllegalArgumentException, and that the return-value codes still take the two-element path.